Our xUtils network callbacks still use placeholder parameter names such as arg0 and arg1 in onSuccess, onFailure and onLoading. A reader has to look up what each one holds. Give them descriptive names across the callbacks so the handlers read clearly, without changing any behaviour.

In TeacherInfoCallback, onSuccess takes ResponseInfo<String> arg0. It logs arg0.result and passes it to JsonUtils.parseResponse. onFailure takes HttpException arg0 and String arg1 and only sets activity.showTeacherInfo to false. The names say nothing about what they hold. The same pattern repeats in the other RequestCallBack subclasses and anonymous callbacks. CityDbVersionCallback already calls its second failure argument msg, so the set is inconsistent too. I'll use one convention everywhere: responseInfo for the success argument, error and msg for failure, and total, current, isUploading for onLoading.

Java ignores parameter names in overriding, so this is a pure rename. It compiles without touching RequestCallBack. The one thing to watch is that every use inside a method body gets renamed too, such as the arg0.result references and the "register" + arg0 logging. Any I miss fails to compile, so the build checks it. No behavioural test is needed. The existing callback behaviour, such as showTeacherInfo becoming false on failure, should stay exactly as it is.